In InpsHttpClient, the login ping and the endpoint-based ping open streams and never close them. That is the BufferedReader over the URL stream and the FileInputStream for endpoint.properties. Repeated pings can exhaust file descriptors and connections. These resources should always be released, whether the read succeeds or fails.

Right now pingLogin builds a BufferedReader around url.openStream(), drains it with readLine until it returns null, and then just lets the reader go. The same pattern shows up twice in the method that takes a context and a key. First it opens "endpoint.properties" with openFileInput and loads it into a Properties object. Then it drains the URL stream. None of these streams are ever closed, neither on the normal path nor when an exception lands in the catch. So every call can leave a socket or file handle open until garbage collection gets to it, if it ever does.

I'll turn each existing try into a try-with-resources that declares the stream. This keeps the catch blocks and the control flow exactly as they are, and adds close-on-exit for both the success path and the exception path. Adding manual finally blocks with null checks would be noisier and easy to get wrong. Exceptions thrown by close are still swallowed by the existing catch. A test should check that the URL and file streams get closed after both a successful read and a read that throws.